The send-wishes screen misbehaves when the network is down or the user is not logged in. Pulling to load more or to refresh never ends the spinner, and a failed "load more" skips that page on the next try. When sending a text or voice wish fails, the user gets no message at all. A guest who taps a control sees the login prompt, and the tapped action runs anyway. The prompt's own buttons also re-trigger it. Tapping the prize text before its picture has loaded tries to show nothing. Each of these cases should end cleanly with clear feedback.

Right now every network call on this screen catches IOException and only prints the stack trace. For the pull-to-refresh loads, the handler is never told, so the refresh animation keeps running. The page counter was already advanced before the failed request, so the next "load more" asks for the page after the one that never arrived. For the text and voice wish sends, the same empty catch means the user's wish quietly disappears.

On failure, I'll make the load paths set dataType to 9 and send message 7, the way the handler already closes the refresh and leaves the list alone. For the load-more path I'll also decrement page so the same page is requested again. With the decrement, page returns to 1 after a failed pull from the end. For sends I'll add a SENDFAIL message, 10, chosen so it doesn't clash with CONNFAIL or mlCountPlus. Its case calls the existing Dialogflase(), which should show the "发送失败，请再发一次吧" dialog with a left_button to dismiss it. I'm posting through the handler, not showing the dialog straight from the catch, because these catches run off the UI thread.

In onClick, the empty-openID check currently calls Dialog() and falls through into the switch, so a guest's tap still runs the action. Returning right after Dialog() stops that. The login dialog's own buttons, again_look and login, are routed through the same listener, though. If I returned early for every id, those two could never do anything, so I'll leave them out of the guard. For txt_edit, awardBitmap stays null until the prize rule loads, and if that load fails it stays null. I'll only call showImageDialog when the bitmap exists.

Tests should run with the backend failing. Tapping txt_edit should be harmless. A pull from the end should leave page at 1. A pull from the start should leave the row count unchanged. A text send and a voice send should each show the send-failed dialog. For a guest, tapping the text image should not open the text bar, again_look should dismiss the prompt, and login should finish the activity with result 1.